Several ad handlers hold an ad weakly and read its JSON data out of it. These include the Chartboost interstitial handler, the Mintegral interstitial handler, the AppLovin JSON session and the Kotlin JsonBridge. Each one repeats the same lazy-read-and-cache logic and the same reset on release. The copies can drift apart. The shared behaviour should live in one place, so that each handler states only how its JSON is read. Callers must see the same results as today.

Today ChartboostInterstitialHandler extends WeakViewHolder, implements DataHolder<JSONObject>, and keeps a nullable json field. Its getData() calls AdUnitReleaserBanner.fetchJson with the jsonReflectionId, the held view, and the depth from config.getWebViewConfig().getActualMd(mediatorSdk, adFormat), but only when json is null. It then returns the cached value, and release() calls super.release() and clears the field. The Mintegral handler, AppLovinJsonSession and JsonBridge carry near-identical copies. They differ in which reflection id, extra arguments and depth they pass, and JsonBridge also returns null without reading when its config has no tag config. That duplication is the problem.

I'll add a package-private abstract CachedJsonHolder that extends WeakViewHolder and implements DataHolder<JSONObject>. It owns the json field, getData() and release(), and leaves one abstract readJson() hook. I prefer a base class over a helper or composition object because every handler already extends WeakViewHolder and needs to override release() anyway. Chartboost then drops DataHolder from its implements list, since the base class brings it, and keeps DataEnricherBridge<JSONObject> and AdInfoProvider. readJson() becomes protected and simply returns the fetch result. The class javadoc should still say that null means the ad holds no JSON, and readJson()'s doc keeps the depth note.

One edge case stays as it is. A null read is not cached, so every later call reads again until data appears. Tests should pin this down: after a non-null read, getData() does not call readJson() again; a null read retries on the next call; release() clears the cache so the next call reads fresh.